Our Robolectric job tests wait for RecyclerView content by polling the adapter's item count and force-unwrapping the adapter with `!!`. Many screens attach their adapter only after a network response arrives. If a poll runs before that, the test crashes with a null-pointer error instead of waiting, so the failures depend on timing. We want every "wait until the list has N rows" check in the suite to treat a list with no adapter as having no rows yet and keep waiting. That should make these tests stable without weakening what they assert.

In this test class, and in the Vip, Speaking, Settings, Exam and MessagePush test classes, every wait on a list's row count is written as `waitUntil { list.adapter!!.itemCount ... }`. The predicate is evaluated repeatedly, but the `!!` turns an unattached adapter into an immediate exception. Screens like VideoMainActivity, the video detail unit and comment lists, and VideoKeShiActivity probably set or replace their adapter from a callback once data loads. An early poll can therefore hit a null adapter. Unless `waitUntil` swallows exceptions, which I should check but doubt, the test dies on the first evaluation instead of retrying until the timeout.

The cause is the same everywhere: the predicate assumes a precondition that is exactly the thing we are waiting for. The fix belongs in one shared place. I'll add a small helper to the support package next to `textsOf` and `waitUntil`. It takes a RecyclerView and returns the adapter's item count, or 0 when there is no adapter. Then I'll rewrite each wait as `rowsOf(list) > 0` or `rowsOf(list) == N`. This reads better than the raw chain, and it stops each file from re-deciding how to handle a missing adapter.

I considered two alternatives. One is to make `waitUntil` catch exceptions and keep polling. That would hide real bugs: a wrong view id, a ClassCastException, or a genuine crash in the predicate would turn into a vague timeout. The other is to inline `adapter?.itemCount ?: 0` at every call site. That works, but it scatters the same expression across about two dozen places in six files. The helper keeps the intent explicit and narrows the tolerance to the one condition we expect to be transient.

Treating a missing adapter as zero rows is safe for the comparisons these tests use. They are all `> 0` or equality against a positive count such as 1, 2, 3, 4 or 5. A null adapter can never satisfy them too early. If anyone later writes `rowsOf(x) == 0`, a list with no adapter would pass immediately. That is a trap for a future "list is empty" assertion, so the helper's doc comment should say it. The helper also reads `list.adapter` fresh on each call. That matters where the adapter may be swapped during the test, for example after the `ReFreshExamList` event in the exam tests or after posting a comment in the video detail test. Code that runs after a wait, such as `row(...)`, `textsOf(...)` and `findViewHolderForAdapterPosition`, stays as it is. By then the wait has established that rows exist.

Besides this file, the same mechanical rewrite and import go into the other job test classes. The pattern also appears inside helpers like `speakWord()` and the exam list builder, not just test bodies. Further test files probably use the idiom too, and I should search the whole test source for `adapter!!.itemCount` so none are left behind. Production code doesn't change.

For verification, the helper itself deserves a tiny test. A bare RecyclerView with no adapter should report 0, and one with an adapter holding a few items should report that count. Beyond that, the existing job tests are the real check. They should keep making the same assertions about row texts and clicks, and the only difference is that a late-attached adapter means a longer wait instead of a crash.